The shared-media screens for groups, topics and peers, and the gallery screen, override fragment lifecycle and argument methods under short names like b, a, j, n, t, r and g, whose meaning is unclear. They should use the standard fragment names (onCreate, onCreateView, onDestroyView, setArguments, getArguments, getActivity, getContext) so the code is readable and matches the framework. The session layer is moving too: screens should get their session from SessionManager2's getSession. The topic screen should find its topic through the owning group. Behaviour should stay the same: same argument keys, same load order, same peer name.

Today the topic media fragment stores "group-jid" and "topic-id" in a bundle passed to g(). It reads them back in b() through n(). In a() it takes the main session from SessionManager2 and registers for user initialization. When the user is initialized, it checks t() and posts work to that activity's UI thread. That work builds a TopicHistoryLoader with r() as the context and looks the topic up with getTopic(topicId, groupJid). j() clears the group manager's session holder. From the comments around them, these short names probably stand for arguments, onCreate, onCreateView, getActivity, getContext and onDestroyView. I am treating them that way.

I am doing a straight rename rather than adding wrapper methods that forward the short names to the standard ones. Wrappers would keep two names for each hook and keep the confusion alive. The same rename has to land in GroupMediaFragment, PeerMediaFragment and GalleryFragment. In GalleryFragment it also reaches the dialog builder calls (setMessage, setCancelable, setNegativeButton, create), getString, and setHasOptionsMenu. Further files probably need the same treatment, and I still need to look through them.

Two API moves come with this. The session now comes from getSession instead of getMainSession. The topic is now found by going through the group's manager with getGroupManager(groupJid).findTopic(topicId). That makes the old comment about the order of topic id and group jid obsolete, so I will drop it. The group screen's lookup becomes findGroup(groupJid). The argument keys stay exactly as they are, so bundles built by newInstance still match what onCreate reads back. The null guard around getActivity stays, with its comment that nothing is loaded or retried when there is no activity. The listener is still attached before any load call.

A test should pin down four things. First, the arguments round-trip: the group jid and topic id set when the fragment is created are the ones onCreate reads. Second, the peer name shown on the topic screen comes from the topic resolved under the right group, not one looked up with the two ids swapped. Third, the session used is the one from getSession. Fourth, onCreateView still returns the base class's view.